The reciprocal data check in BalanceCheckTask opens a DataSet for each repair type and never closes it. That includes the early return taken when problems are found. Repeated balance checks can therefore leak the underlying query resources. Each data set should be released once the check finishes with it.

Right now the loop over ReciprocalDataRepairEnum.values() gets an IDataCheckAndRepairService from each entry and calls queryCheckDataSet(queryParam). It then only asks hasNext(). If that is true it appends " have reciprocal Data Problem " to reciprocalSb and returns. The DataSet is never closed on either path. An exception thrown from hasNext() would also leave it open. Since DataSet probably wraps a cursor or connection, this leaks on every scan.

I'll wrap the query in try-with-resources, which relies on DataSet being AutoCloseable; I still need to confirm that. This handles the early return and exceptions without a finally block or explicit close calls on each branch. The early-return behaviour and the appended message stay the same. Nothing else should need changing. A test should mock a service whose DataSet reports hasNext true and check that close is called and that the loop stops there. With hasNext false, each set should be closed before the next enum entry is queried.